HttpApi does not compile or run against the real networking library. It imports RequestQueue and Volley from in-app packages and reads BaseApplication.application, which the app no longer uses. The shared request queue should come from Volley itself and be built from BaseApplication.instance.

Right now HttpApi's private constructor builds its single RequestQueue with a Volley class imported from the `request` package. The RequestQueue type comes from `app.debuglog`. The context it uses is BaseApplication.application. The app is moving onto the actual Volley library, so both types need to come from com.android.volley and com.android.volley.toolbox. The application holder also needs to be read as BaseApplication.instance, and the constructor's Javadoc should name that field as the one that must be set before the first getInstance() call. I am keeping the singleton shape and the single queue. Only the sources of the types and the context change.

Other code has to move with this. HeaderJsonRequest now takes AuthFailureError from Volley. Volley's default headers are read-only, so getHeaders() has to copy them into a HashMap before the extra headers are merged in. Any other caller that still uses the old queue or Volley classes, or BaseApplication.application, probably needs a look too. A test should check that getInstance() gives back a working queue once BaseApplication.instance is set. It should also check that extra headers override defaults without throwing.